The manual table-of-contents tree endpoint (/manu/selectTocTree.face) is tested only for loading a whole manual by mdId. Its other two ways of being called, expanding one entry by tocId and searching by searchKey, have no checks, so a regression there would pass unnoticed.

The existing test posts mdId to selectTocTree.face. It checks that four rows come back, with the manual itself first and entries parented under it and under reg. It then moves on to selectTocList. The tocId and searchKey branches of the same endpoint are never exercised. I'll add two more calls in the same session, reusing the fixtures set up earlier in the method (md, reg, child, find).

Expanding reg should return exactly one row, its child. The checks are that its PARENT is reg, its TEXT is "피의자 입력" and its TYPE is "TOC". The size of one pins down that only the direct child comes back and that reg itself does not reappear. For the search "조회" I'll filter the JSON to TYPE == 'TOC' and expect exactly find. The response probably also carries non-TOC rows, such as the manual node, and I don't want to fix those. contains still fails if a wrong entry matches or the entry is missing.